The binding classes for our screens and dialogs use meaningless parameter and local names, such as eVar, view, objArray, j, i, obj and i2. Anyone reading RegistrationStatementBinding, or the other bindings like it, has to work out from the call sites what each name holds. We want these names to say what the value is: the binding component, the root view, the array of views found in the layout, the dirty-flag snapshot, and the field-change ids. Behaviour must not change at all. This is a readability cleanup so that future maintenance of these classes is less error-prone.

RegistrationStatementBinding has two constructors. The public one takes a DataBindingComponent and a View, calls ViewDataBinding.mapBindings with 19 slots and sViewsWithIds, and passes the resulting Object[] to the private one. The private one casts each element to its view type and passes it to the base constructor, clears tags on backAction, registrationContainer and nextAction, tags the root with R.id.dataBinding, and sets mDirtyFlags to 2 under the lock. In executeBindings, a long named j holds a snapshot of mDirtyFlags taken under the lock. It is tested against mask 3 to decide whether to build or reuse the NavClickListener and whether to set it on backAction and nextAction. onFieldChange takes (int, Object, int) and always returns false.

Nothing here is broken. The problem is that the names carry no meaning. "view" in the constructor is the layout's root, not an arbitrary view, which matters because it is the thing tagged with the binding. "objArray" is the array of bound views, and "j" is the dirty-flag snapshot. The onFieldChange arguments are a local field id, the changed object, and a data-binding field id. Renaming to bindingComponent, root, bindings, dirtyFlags, localFieldId, object and fieldId matches those roles. These are probably the names the data binding library itself uses for these hooks, which makes the classes easier to compare against its documentation.

I am choosing a pure rename over restructuring, for example collapsing the long cast list or pulling the flag masks into named constants. The goal is readability without any change in behaviour, and a rename is trivially reviewable. Touching the cast order or the mask values would put at risk the slot-to-field mapping the existing comments describe, such as slot 4 becoming messageLabel in ConfirmDialogBinding. The casts, indices, slot count and the mask 3 all stay as they are.

The edge cases are mostly about shadowing and collisions. In the private constructor, "root" must not collide with any field of that name on the base class. Besides passing it to the base constructor, the only use is the parameter's own setTag call, which resolves to the parameter either way, and the fields touched are qualified with this. In onFieldChange, the name "object" is legal Java, since only Object is the type. In executeBindings, dirtyFlags is local and distinct from the mDirtyFlags field. The synchronized read-and-clear must keep reading this.mDirtyFlags into the local and then zeroing the field, in that order.

The same renaming should be applied across the sibling bindings so the codebase stays consistent. That covers MainLayoutBinding, ConfirmDialogBinding, MessageDialogBinding and QrInviteBinding, plus any other generated-style bindings in the project with the same pattern. Where a class already uses "bindings" for the array, as QrInviteBinding does, only the other parameters need to change. I should also check that no comment refers to the old names; the comments present do not use the old names.

Tests should pin down that behaviour is identical. Inflating the registration statement layout should still tag the root with the binding. With a view model set, executeBindings should attach the same reused NavClickListener to both actions. With no view model, both actions should end up with a null click listener. onFieldChange should still return false for any input. A compile of the whole module is the main check, since a missed rename would fail to build.